The long-press permission interface for chat messages is written as Java-style getters, such as getEnableForward(). Because of that, each message bean keeps private backing fields and also has a block of boilerplate overrides that just return them. In Kotlin this reads badly and is easy to get out of sync. The location message bean also exposes its title, detail, latitude and longitude through getter functions instead of properties. I want the permission flags, and the location bean's accessors, to be plain Kotlin properties. Callers should read them as enableForward, title, lat and so on. Behaviour must not change.

Today LocationMessageBean declares private vals for forward, multi-select, quote, collect, revoke, top and delete, all true. It declares private vars for copy, speak mode and convert-text, all false. Ten separate override functions then hand these values back to MessagePopActionPermission. The interface is moving from getEnableX() functions to enableX properties, and TUIMessageBean now gives default property overrides. So this bean no longer compiles as written: its private fields have the same names as inherited open properties, and the get functions override members that no longer exist. The clean fix is to turn each field into an override val with the same value and delete the getter block. The vars were never reassigned, so making them vals only drops mutability that was never used.

One shortcut would be to delete the overrides outright, since the base defaults (forward, multi-select, quote, delete, revoke, collect and top true; copy, speak mode and convert-text false) happen to match this bean. I still keep explicit overrides, like TextMessageBean and FileMessageBean do. That way each bean states its own permissions, and a later change to the base defaults won't quietly change location messages. I also turn getTitle, getDetail, getLat and getLng into computed properties title, detail, lat and lng. They stay computed getters rather than stored values because locationInfo is filled in after construction. With nothing parsed, they still fall back to "" and 0.0. That means a missing location still looks like a real 0,0 coordinate, and the comment about this stays.

Callers outside this file probably use getTitle(), getLat() and getEnableX() from Kotlin, and those need to become property reads. Java callers would keep working through the generated getters. This still needs a search across the project. A test should check that every permission flag on a LocationMessageBean keeps its current value. It should also check that title, detail, lat and lng return the parsed values, and return the empty and zero fallbacks when there is no location info.